The view lookups in `CategoryListFragment.onCreateView` still cast every `findViewById` result by hand, even though the lookup already infers the target type. The same pattern appears across the other fragments and adapters. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In `onCreateView` I fetch the `RecyclerView`, `ProgressBar`, `TextView` and `SwipeRefreshLayout` and cast each one explicitly. `findViewById` is probably generic over `View` with the result type inferred from the assignment target, which would make these casts redundant. That is likely why the IDE flags them. Each target here is either a typed local or a field, so inference has a concrete type to work with and dropping the cast should leave the runtime check unchanged. If a layout id points at the wrong widget type, the failure is still a `ClassCastException` at the assignment. I also keep the existing `refreshLayout.setOnRefreshListener` wiring and the adapter setup as they are.

I am not adding a helper or switching to view binding. That would be a much larger change than this cleanup calls for. The same edit applies to `CityListFragment`, `PlaylistsFragment`, and the city, category, podcast and episode adapters. One case needs care: a result passed straight into a call with no typed target, where inference has nothing to go on. Uncast lookups should be checked before dropping anything. No new test is needed beyond the build compiling and the screens inflating as they did before.